When a number button is tapped while an automatic alphabetical sweep is running, the sweep's running flag gets cleared even though the tap was ignored. The sweep should keep its state when a tap is ignored. The database cursor opened for a handled tap should also be released once it has been used.

Right now the click handler runs its lookup, fills the labels, loads the mp3 named by the cursor into mediaplayer2 and plays it, all inside a conditional block. After the block closes it sets _alphaisplaying to False without any condition. So an ignored tap still resets the flag that the automatic sweep relies on. The leftover comment even notes that the flag is cleared on every tap. Also, cursor1 is never closed after the strings are read, so each handled tap probably leaves a cursor open.

I'll move the flag reset inside the block so it only happens when the tap is actually handled, and close cursor1 there right after Play. It's the last use of the cursor, since Load has already read "mp3File". The same handler pattern appears in the sibling activities, so they need the same edit, and the stale comments should go. A test should check that a tap ignored during a sweep leaves _alphaisplaying unchanged, and that a handled tap still plays and clears it.